Lambda classes such as ViewModelActionLambda hand back their "done, no result" value through the unclear `j4.x_2.a` reference instead of Kotlin's own unit value. This hides intent and ties callers to an opaque name. Every lambda across the app should return `kotlin.Unit.INSTANCE` directly, with unchanged behaviour, so the code reads plainly and stays consistent.

ViewModelActionLambda switches on its kind. Case 0 clears the filters and refreshes. Case 1 may launch an approval task. Case 2 seeds the catalog, and the default clears it. Every branch then returns `j4.x_2.a`. That value plays the part of Kotlin's unit result, since other lambdas already store it in variables typed `kotlin.Unit`. The name itself says nothing, so a reader has to chase it down to learn that the lambda simply returns nothing meaningful.

I'm replacing each return with `kotlin.Unit.INSTANCE` and leaving the branch logic as it is. That includes the existing comments noting that the provider is built even when no approval launches, and that neither seed nor clear checks for a selected proposal. Adding a local alias or helper would just swap one indirection for another. The same swap has to happen in the sibling lambdas, composable content classes and callbacks that return or hold the old reference. I should still grep for any remaining uses of it. A test should invoke each kind and assert that the result is `kotlin.Unit.INSTANCE` and that the side effects on filters, refresh and launched tasks are unchanged.